The video action sheet's result handling compares against bare integers: 200 for a recorded video and 201 for a deleted one. The activities that return these results are supposed to use the same values, but nothing links the two sides. If either side changes, upload or delete handling silently breaks. The handling should refer to named result codes owned by the activities that send them.

Today onActivityResult in VideoActionSheetActivity has three branches. RESULT_CANCELED just finishes. 200 fires the module-complete event, reads "LastVideoFile" from the intent and starts the upload dialog. 201 fires the same event, sets the bundle action to ACTION_UPDATE and clears the model. The 200 and 201 are magic numbers with no tie to their senders. I plan to have VideoRecordActivity expose RESULT_ADDED and DeleteMediaActivity expose RESULT_DELETED. This activity then compares against those constants, which means importing DeleteMediaActivity from the profile package. Keeping each constant on the activity that sets the result puts the definition next to the setResult call. That works better than a local copy here, which would drift the same way the literals can.

The constants have to keep the values 200 and 201 so that behaviour does not change, and the senders should call setResult with them instead of literals. I still need to check that. A similar cleanup seems to be under way elsewhere, for example WorkplaceActivity.REQUEST_CODE replacing 100 in WorkHistoryEditFragment. The two video codes must also stay distinct from each other and from RESULT_CANCELED, since the branches are checked in order. A test should pin that returning each named code from its sender lands in the matching branch: upload for added, and a cleared model with ACTION_UPDATE for deleted.